In both the big-show gift dialog and the big-show gift activity, the code that registers the PAG animation listener sits at the same indentation as the `if (!mListenerAdded)` check that guards it. At a glance it reads as if the listener is attached on every play, which makes the queue-chaining logic hard to review. I want that block indented as the body of its guard in both places, so the one-time registration is obvious, with no change in behaviour.

After starting playback, each screen checks `mListenerAdded`. If it is false, the screen sets it to true and attaches a `PAGView.PAGViewListener` whose `onAnimationEnd` asks `GiftAnimLayout.getNextBigShowUrl()` for the next show. When nothing is queued, the dialog calls `dismiss()` if `isAdded` and then notifies `mListener.onAnimationEnd()`, and the activity calls `finish()`. Otherwise each one removes the finished `mBigShowUrl` from the queue, stores the next URL and calls `onShowPagAnimation` again. The braces are correct, but the body of the guard is indented at the same level as the `if`. The closing `})` and `}` therefore look misplaced, and a reader could easily conclude that a new listener is added on each chained play.

I could go further and pull the anonymous listener out into a property, so the guard would only wrap a single `addListener` call. But that would move where the listener's state is captured, and I want no behavioural risk in this code. So I will only re-indent: every statement and brace stays where it is, and the comments and the ordering stay exactly as they are, including removing the finished URL before `mBigShowUrl` is overwritten.

The activity has the same flat indentation around the same listener, so I will fix both together to keep them readable side by side. Nothing else should need to change. The behaviour worth protecting in a test is the existing one: a single listener registration across chained plays, and a close or notify only when the queue is empty.